The logger is moving into a shared utility package, common.util.log, and its log-folder field is now called logDirectory. The debug-log uploader still imports the old logger and reads the old field name, so it no longer builds against the new logger. It needs to use the shared one so old log files keep being reported and removed.

The uploader's run method takes the folder path from LogUtil.logDir on the logger in app.core.log. It wraps that path in a File and returns early if the folder does not exist. Otherwise it reports each file through MobclickAgent.reportError, with app and device info prepended, and then deletes it. The logger now lives in common.util.log with logDirectory as the field name, so the import, the field read and the class comment all need to point there. Keeping a logDir alias on the new class would only carry the old name forward, so I would rather rename it at the call site. The upload and delete loop itself stays as it is.

Any other code that still uses app.core.log or logDir probably needs the same fix, and I should search for it. A test should start the application with external storage mounted and put a stale log in the directory. It should then check that logDirectory holds that path and that the uploader eventually deletes the file.